The analytics service and some DAO helpers are cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the temporary JSONArray values used to build json and json2, and the per-step duration variables. This makes the methods harder to read. Clean these up so the code is more direct, without changing any output or behaviour.

In ProcessAnalyticsService, the chart data is built by wrapping jsonlist or jsonlist2 with JSONArray.fromObject. The result goes into a local temp or temp2, and only that local's toString is assigned to this.json or this.json2. The waiting-time loop does the same thing: it computes a long daiyue, from readTime minus startTime when readTime is present and from endTime minus startTime otherwise, and then adds it to daiyueTime. None of these locals is read again, so they only add noise. I plan to inline each one. The serialised strings and the accumulated totals stay exactly the same, because the same expressions are evaluated in the same order.

The null checks on startTime, endTime and readTime stay as they are, so the edge cases are unaffected. The long subtraction is still added to daiyueTime unchanged. ProcessDefActionDao.getList has a similar pattern. It creates an ArrayList that is immediately overwritten by the Hibernate find call, so I'll return the query result directly. This has no observable effect: the method never returned that placeholder list anyway, so callers see no difference. A test should confirm that json, json2 and the computed wait totals match the current values for a fixed set of history records.